On the heart data screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips that page, so its records never appear in the list. A failed page should be asked for again on the next load-more.

Right now the onLoadMore listener increments curPageIndex before calling sendGetDatReq. The counter therefore advances whether or not the request succeeds. After a network or server failure, the next scroll asks for the page after the missing one, and that gap stays in the list for good. refresh() resets the index to 1, so only load-more is affected. I could roll the counter back in the failure callback, but that spreads the bookkeeping across error paths and may miss some of them. It is simpler to make curPageIndex mean the last page actually loaded. Load-more asks for curPageIndex + 1, and onReqSucess sets curPageIndex to the pageIndex that was requested. That covers every failure path without touching them, and the field's doc comment needs to say what the index now means.

The test should seed enough records to span two pages. It should make the next get_machine_data_bach_list call fail, then trigger load-more again until the item count reaches the full total. The last item's type must still be correct, which shows the failed page was fetched again and not skipped.